Closing a running backend service currently interrupts the job pass that is in progress, so a pass that is mid-work gets cut off. Closing also leaves the service's JVM shutdown hook registered, so every started-and-closed service keeps a hook that runs close again at exit. Closing should let the current pass finish and should drop the service's shutdown hook.

Today the constructor registers an anonymous "stopCommand" thread with Runtime.addShutdownHook, and nothing keeps a handle to it. Because of that, close() has no way to take the hook back, and services that are closed early still hold a hook. Inside close(), when a future exists, the first call is shutdownNow() on newSingleThreadExecutor. That interrupts the worker, so a running pass gets an InterruptedException partway through. The later shutdownNow() after future.cancel(true) happens anyway, so that early call is the harsh one.

I plan to keep the hook in a final field and register it from there. In close() I switch the first call to shutdown(), which does not interrupt the pass that is already running and returns at once, before callBackend(). After that I call removeShutdownHook. If the JVM is already shutting down, that call throws IllegalStateException, which I catch, because in that case the hook itself is the caller. The test should start a pass that sleeps, call close(), and assert that the pass finished and that removing the hook again returns false. Job code like Sample1Service should also re-set the interrupt flag when it catches InterruptedException.